EmptyStateAdapter, like the other fixed-content list rows, is still built on BaseListItem and BaseViewHolder. These rows should sit on the shared NorviTix recycler item and holder base from com.norvitix.android.ui.activity.base, the same base the other list items use, so every row type plugs into the same adapter machinery. What the row displays and how it binds must stay unchanged.

Today EmptyStateAdapter extends BaseListItem and overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder types. Its inner Holder extends BaseViewHolder. Binding casts the incoming holder to Holder and delegates to bindHolder, and creation delegates to createHolder. That structure fits the shared base fine. Only the base type names have to change: the item to NorviTixRecyclerViewItem, the holder to NorviTixRecyclerViewHolder, with both imported from com.norvitix.android.ui.activity.base. I keep the bindHolder and createHolder helpers as they are rather than folding them into the overrides, so the edit stays a type swap.

The cast to Holder in onBindViewHolder only holds if every holder reaching it came from this item's onCreateViewHolder, and that stays the case. Sibling rows such as CommentsNoResultItem, SpaceItem and PaymentMethodRetryItem get the same migration, and the Kotlin item takes the generic form. Whether NorviTixRecyclerViewItem declares these two methods with matching protected signatures still needs a look. A test should bind this item and check that the icon, title and content text appear as before.